Several UI test classes each declare their own private helper that checks whether some text currently appears on screen. These are LibraryTest, SettingsTest, CategoriesAndBackgroundsTest, SetupTest and FirmwareTest. SettingsTest also keeps its own helpers for navigating to a route and for answering a file picker. The copies are nearly identical, and each one means another onAllNodesWithText import and another place to fix if the check ever needs to change. I want one shared way to ask "is this text shown?" that every test class uses. The tests should assert exactly the same things as before.

Right now LibraryTest has a private `shown(text)` that runs `compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. It uses this in `waitUntil` conditions and in plain assertTrue/assertFalse checks. CategoriesAndBackgroundsTest, SetupTest and FirmwareTest each carry the same one-liner. SettingsTest has a variant with a `substring` flag that passes through to `onAllNodesWithText`. The copy-pasted code is not the only thing these tests share. They already use a shared `compose.shownNode(...)` extension and `resetAppState()`, so common test utilities already exist somewhere. That is the natural home for the text check too.

I'll add an extension on the compose rule, called as `compose.shows(text)`, next to `shownNode`. It keeps the same semantics: fetch all nodes matching the text and report whether the list is non-empty. I prefer a receiver extension over a top-level function taking the rule, because the call sites already read as `compose.shownNode(...)` and `compose.onNodeWithText(...)`. `compose.shows("Alpha Quest")` fits that style. SettingsTest needs the substring option, so the shared version should probably keep a `substring` parameter that defaults to false. That way the plain callers don't change behaviour. I still need to check whether SettingsTest actually calls it with substring = true further down.

I need to be careful about one thing: the check must keep using `fetchSemanticsNodes()` rather than an assertion. It is called inside `waitUntil` lambdas, where throwing would be wrong. It also has to match nodes whether or not they are clickable. If I swapped in `shownNode` or `assertExists`, the `assertFalse` checks, such as "Recently played" after Clear all and "Alpha Quest" while filtering, would start throwing instead of returning false. Whether merged or unmerged trees are searched also stays as it was, since I'm moving the exact call rather than rewriting it.

Other changes come along with this. Each test file drops its private `shown` and the `onAllNodesWithText` import, and switches every call site. SettingsTest also has `open(route)`, which is `UiNavigator.navigate` followed by `waitForIdle`, and `pick(file)`, which answers the last started activity for result via Robolectric's shadow. `open` is generic, so it can become a `compose.open(route)` extension; FirmwareTest still calls `UiNavigator.navigate` directly for now. SetupTest and the categories test already use a shared `pick(activity, action, uri)` or the shadow directly. SettingsTest's private `pick` should therefore go, with its callers moved to the shared helpers. That also lets me drop its `Activity`, `Intent` and `UiNavigator` imports. I'll check that nothing else in SettingsTest still needs those imports.

No new test is needed. The pinned behaviour is that every existing assertion in these suites passes unchanged. That includes the negative cases, where `shows` must return false rather than throw, and the `waitUntil` conditions, which poll it repeatedly. Running the Library, Settings, Categories, Setup and Firmware suites after the move is the check.